After accepting a group invite, a plain member is treated as the group's owner or a manager. They get publisher powers on the content page and can see names. Ordinary members should get only member powers, while owners and managers keep theirs.

The group checks read the user's identity wrong. GroupCacheManager.isManager counts anyone with identity at or below 1 as a manager, and isAllowed and hasPermission make the same assumption, as do GroupContentHeaderView's publisher check and GroupMembership's comments. The identity actually runs 0 for a member, 1 for a manager and 2 for the owner. So a freshly joined member, at 0, passes every manager check.

I'll define the managing identities once as 1 to 2 and route isManager, isAllowed, hasPermission and the content header through it. Scattering new numeric comparisons would repeat the mistake. Members' powers should cover identities 0 to 4. GroupMembership should report 0 for other members. Server-sent powers still take precedence.

In the invite test, after agreeing, I'll wait until openObservable for the group reaches next type 4 or higher. Then I'll assert that GroupPermission.isMember holds, while isManager and isAdmin do not.